The main screen has no "Mine" tab. It also ignores the events that ask for a login (user must log in, login must be refreshed) and the event for an expired password. A page that needs a user can post one of these events, but nothing happens. The main screen should show the Mine tab. On a login event it should clear the stored user and open the login page. On an expired-password event it should open the password reset page.

Right now MainActivity.createTab returns null for every index, so the TAB_MINE slot has no fragment. onMessageEvent has only a default branch, so USER_GO_LOGIN, REFRESS_LOGIN_AGIN and PASSWORD_EXPIRED posted on the bus go nowhere. The new MineFragment asks for a login when the user is logged out, and it probably does that through these same events. The main screen is the natural place to route them because it stays subscribed while the other pages come and go.

USER_GO_LOGIN and REFRESS_LOGIN_AGIN share one branch. It calls UserShared.logout() before starting LoginActivity, so a stale or rejected session does not linger. For PASSWORD_EXPIRED I start PasswordExpirationResetActivity and pass event.object as the "token" extra. That cast assumes the poster always sends a String. A null object would simply give a null extra, though the reset page probably needs a real token.

A test should post USER_GO_LOGIN and check that LoginActivity is started next. A test on the expired-password path should check that the reset page opens and that the new password then works for login.